Several Robolectric test classes each reset the app's static double-tap guard (DefaultActivity's last-click time) by reflection, written three slightly different ways. That duplication is brittle if the field changes. I want one shared way for tests to start with a fresh tap guard.

Today ProfileTest's @Before method, freshProcess, reaches into DefaultActivity with java.lang.reflect.Field and sets the static mLastClickTime to 0 with setLong. LoginTest does the same. WalletAndReportsTest and WebViewsTest use ReflectionHelpers.setStaticField instead. They all do it for the same reason. Robolectric keeps static fields between tests but restarts its clock, so a leftover last-tap time could make the guard reject the first tap of a new test. Each copy hardcodes the field name and type, so a rename would break four places at once.

I'll put the reset in TestHost as freshTapGuard, since every one of these classes already imports TestHost. Each call site then calls it. That lets ProfileTest drop its imports of DefaultActivity and Field, and the other files drop theirs. The helper has to keep writing 0 as a long to the static field. The existing tests are the check: taps in consecutive tests should still register.